Screens that open OtherContentActivity pick which content to show by passing a bare integer as "show_type" (5, 7, 16, 17, 19). Nobody can tell what these numbers mean, and a typo silently shows the wrong page. Callers should refer to the content types by name instead.

In AssistantSettingActivity, onViewClicked calls showOtherConetnt(5) for tv_other and puts 7 into "show_type" for tv_conceal_us. Other callers do the same: BindphonActivity passes 7, IdentifyCompanyActivity and RealNameActivity pass 19, OnlineMeetPayActivity passes 17, and SingInActivity passes 16. The meaning of each number lives only inside OtherContentActivity's handling of the extra. I replace each literal with a named constant on OtherContentActivity, since that class owns the meaning. An enum or a factory method would mean changing how the extra is read, and that costs more than just giving the values names.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces, so TYPE_OTHER is 5 and TYPE_REGISTERaGR is 7. TYPE_REGISTERaGR is an odd name, and it is unclear why the privacy link maps to it, but I keep the existing value. showOtherConetnt probably forwards its argument as the same extra; I still need to check that. A test should assert that each click starts OtherContentActivity with the same show_type integer as before.